In the result register, each student row's absent switch and its caption are laid out apart instead of side by side, so it is unclear which label belongs to which control. The switch should sit beside its caption on one line, vertically centred. Every row repeats the "Marks" and "Remarks" labels, but the dev driver and launcher can only type into the first field with a given label. The launcher should accept "type [N] LABEL TEXT" so later rows can be filled and checked.

In the editable branch of a row, the card emits the marks field, then the material3 switch (bound to entry.isAbsent()), then the caption content from ContentLambdas(16), then the remarks field, all straight into the parent layout. Nothing groups the switch with its caption, so the caption is laid out on its own and not next to the control it names. My fix is to open a row node around just the switch and caption. I emit it with the composer the same way as the other UI nodes: startNode, then createNode with the ComposeUiNodeSetters constructor when inserting and useNode otherwise. I set a RowLayout.rowMeasurePolicy with Arrangement.start and Alignment.centerVertically, and close it with composer.end(true). Wrapping both children in one node is less churn than moving the caption into the switch call or changing ContentLambdas. The marks and remarks fields stay outside the row, and the marks field's enabled flag still follows !entry.isAbsent(). I also update the class doc comment to say the switch sits beside its caption.

Testing needs the nth field per label, so Driver gains a type overload taking an index from 1. The launcher accepts a leading number only when the remainder still splits into a label and text, so plain "type Marks 64" keeps working. The test should type marks and a remark into row two and toggle Absent on row three. After saving, it reads back from the server: "64.0" and the remark in row two, and a disabled marks field in row three.